When a photo frame template is loaded, the XML file input stream is never closed, so every load leaks a file handle. When the template is saved, the XML string is written with the platform default charset. Non-ASCII text (Korean) then comes out in an encoding that may not match the file. Loading should release the file, and saving should write the bytes as EUC-KR.

Right now the load path opens a FileInputStream on GlobalConst.PRINTFRAME_DOWNLOAD_DIR plus the frame's XML name. It hands the stream to DocumentBuilder.parse and never closes it, whether the parse succeeds or throws. Repeated template loads leave descriptors open, and on Android that can also keep the file locked. I'll wrap the factory, builder and parse calls in try/finally so that fin.close() always runs. The code after that only uses mDocumentXML, not the stream, so closing right after parsing is fine. Using try-with-resources would be tidier, but it may not be available at this project's Java level, so an explicit finally is the conservative choice.

On save, strDocument.getBytes() uses the default charset, probably UTF-8 on the device. The template files are probably meant to be EUC-KR, and that needs checking against the XML declaration and the parser's reading. I'll pass "euc-kr" explicitly. getBytes(String) throws UnsupportedEncodingException, a subclass of IOException, so the existing catch already handles it. A test should round-trip a template containing Hangul and confirm that the saved bytes decode correctly as EUC-KR.